JSON parsing in the app goes through two parallel helper pairs on GsonUtils: fromJson/toJson and fromJson2/toJson2. Data sources such as the house detail loader use the "2" variants for no clear reason. All parsing should go through one consistent pair so that responses are read the same way everywhere and the helper class is easier to maintain.

In the house detail data source, the order info response is parsed with GsonUtils.fromJson2 into OrderInfo. The house detail response is parsed the same way into HouseDetails, and the nested "hOwerinfo" object into HouseOwnerInfo. The surrounding guards stay untouched: the empty-string and "{}" checks, the null callback, and the JSONObject handling of "hOwerinfo" and "rentRecordList". Switching these calls to GsonUtils.fromJson only changes which helper builds the object. The same swap is needed in every other caller, including the order, payment, account, earning and app-update data sources. It also covers the deep copy in AddPaymentAccountActivity, which round-trips OwnerInfo through toJson2/fromJson2 and should use toJson/fromJson.

The risk is that the two helpers are probably not configured identically. Field naming policy, date formats, null serialization or exception handling may differ. I need to compare them before relying on fromJson, especially for payloads that carry dates or amounts. A test should feed representative payloads for OrderInfo, HouseDetails with a nested owner, and Order through fromJson and assert the populated fields, and check that the OwnerInfo copy is field-for-field equal. Once no callers remain, fromJson2 and toJson2 can probably be removed, but that still needs a look.